While a video is preparing or buffering, the player screen shows a generic progress indicator. Loading should instead be signalled through the action bar's centre text, consistent with the rest of the screen, and the action bar should return to normal once playback is ready, ends or fails.

Right now `preparePlayer` calls `showProgress()` before `initPlayer()`, and the state-change listener calls `showProgress()` in state 2 and `hideProgress()` in states 3 and 4. `onPlayerError` also calls `hideProgress()` after logging and toasting. So the loading feedback is one show/hide pair spread over five call sites. I want the action bar's centre text as the loading cue. That means `showCenterText()` wherever a load starts, which is preparation and state 2. It also means `resetActionBar()` wherever loading stops, which is states 3 and 4 and the error callback.

I'm swapping the pair at every call site rather than changing what `showProgress`/`hideProgress` do internally. Those names would no longer describe the behaviour, and the screen is probably meant to use the action-bar helpers directly. The error path matters: if it doesn't reset, the bar stays stuck in its loading form after a failed load. I'm leaving the handler and tracking logic around each call alone, and I still need to confirm that both helpers exist and that nothing else calls the old pair. A test should check three things: centre text appears on `preparePlayer` and on buffering; the action bar resets on ready, on ended and on `onPlayerError`; and the error toast still shows.